When an order comes back from the server without an area name, or without a dish list, the parsed order leaves those fields null. Screens that show orders then have to guard against null or risk crashing. A missing or null area should read as an empty string, and a missing dish list as an empty list, so every parsed order can be displayed directly.

In the order parser, `areaName` is only set when `jsonobject.isNull("areaName")` is false, so an absent or null key leaves the field at its default, presumably null. `dishVoList` is handled the same way: the `ArrayList<DishesInfo>` is created and passed to `setDishVoList` only inside the not-null branch, so an order without dishes carries a null list. Any caller that calls `getDishVoList().size()` or puts the area name into a text view probably has to null-check, and any that doesn't can fail. The fix is to set defaults here, at parse time. I'll call `setAreaName("")` before the conditional, which still overwrites it when a value is present. I'll create the dish list outside the conditional and always pass it to `setDishVoList`, filled or empty. The alternative is null checks in every consumer, which spreads the rule around and is easy to miss.

This changes existing behaviour. The current test expects `getAreaName()` to be null for an order whose `areaName` is JSON null. That assertion has to become `""`. I'll also add a test with an order that has neither key at all, and check that the area name is `""` and the dish list has size 0. Any UI code that treats a null dish list as "no dishes" probably still needs a look.